The UiHelper method names have drifted from what the methods are used for, and the toolbar fragment refresh has the same problem. Callers across the app have to guess what each call does: whether it shows a dialog or logs out, or whether it loads a page or starts an order flow. I want these names to state each operation plainly and to follow one convention across every screen. Behaviour must not change, so stored preferences and the logout flows keep working as they do now.

In this class, `refreshToolbarFragments` loops over `toolbarFragments` and calls `refresh()` on each one. The forced-logout and error paths post a Runnable to `mainHandler` that calls `UiHelper.showForceLogoutDialog(context, proxyWrapper, text, true)`. On login the code stores the server under a key built by `UiHelper.buildHostKey(profileName)`. That dialog name hides the fact that the call is the logout itself. So I am moving these call sites to the renamed helpers: `refreshAll`, `logout` and `loginHostKey`. The same pass covers the other callers of UiHelper: the positions labels, `applyConnectionProfile` in the system switch, `productCodeKey` and `buildDisclaimerUrl` in the watchlist, and `showError` and `showYesNoDialog` in the order ticket. Everything has to compile together, so any remaining callers elsewhere in the project still need a look.

I am renaming the methods rather than adding wrapper methods with the new names. Wrappers would leave two names for every operation, which is the confusion I want to remove. The risky spot is the host key. If the renamed `loginHostKey` formats its string differently, saved servers, including the "h:9000" form, would stop resolving. A test should pin that key string to an exact value for a given profile name. Another test should check that the forced-logout path still runs on the main handler with the reason text and the `true` flag.